The Flutter helper no longer compiles against the reorganized mediation SDK. It still imports `TapsellException`, `TapsellInternals`, `cpuExecutor` and `AdErrorCode` from their old packages. It should build again and keep reporting a failed ad request to Dart with the same kind of error.

The helper imports `TapsellException`, `TapsellInternals` and `cpuExecutor` from `ir.tapsell.internal`. In the request listener's `onFailure` it reads `AdErrorCode.REQUEST_AD_FAILED` and sends that code and message through `result.error` on the cpu executor. The SDK now places those internals under `ir.tapsell.mediation.core.internal`, and the other Flutter glue files are moving the same way. Error codes now come from `MediationErrorCode` in `ir.tapsell.mediation.internal`, which already provides `INVALID_ARGUMENT` for the argument helper. So this file just breaks on unresolved references.

I'll repoint the imports and read `REQUEST_AD_FAILED` from `MediationErrorCode`. I won't add a local wrapper or alias for the old names, because the rest of the code targets the new packages directly. It still needs a look whether `MediationErrorCode.REQUEST_AD_FAILED` carries the same code string as before, since Dart code probably matches on it. A test should pin the code and message delivered on failure and check that `result.error` is called exactly once.